The sign-up calls to the external API always go to the host hard-coded in FmApi, whatever the API configuration says. Every other host the app talks to can be pointed elsewhere through an API configuration setting, so these calls are the odd ones out. That blocks running sign-up against a staging or local mock server, including in the Robolectric test harness. The external host should be configurable like the others. When it is left unset, behaviour must stay exactly as it is today.

The OkHttpClient from provideOkHttpClient gets its timeouts, the ErrorHandlingInterceptor and the custom SSL context. Nothing in it looks at which host a request is going to. The other hosts come from API configuration parameters read through Settings. The external calls, though, probably carry an absolute URL in FmApi, so changing a Retrofit base URL would not reach them. That is why I rewrite the request in an interceptor rather than adding another base URL.

The interceptor reads "externalDomainName" from the API configuration on every request, using App.getAppContext(). The default is the same fixed host FmApi uses, and since the setting is read per request, a later change to it applies without rebuilding the client. It acts only when the request's host is that fixed host and the configured value differs. Otherwise the request passes through untouched, which keeps the unset case and all other hosts as they are.

To build the new URL I prepend Settings.protocolHttps and parse the result with toHttpUrl. That lets a value like "host:port" give me the scheme, host and port together. Only those three are replaced, so the path and query stay the same.

The test harness has to set externalDomainName to the mock server's host and port, next to the other domain keys. It also has to save and restore it with them. A test should pin down three things. A call to the fixed host lands on the configured host and port with its path unchanged. Other hosts are left alone. With the setting absent, the request is not changed at all.